The combo video holder's article list is stored with a star-projected adapter type. Code that assigns either FeedAdapter or PostListAdapter to it, or hands it posts, loses the Post item type. The holder should record that its list adapter accepts Post items, so callers can submit posts without unchecked casts.

Today VideoListHolder declares `adapter` as `ListAdapter<*, *>?`. In EdsNodeAdapter, the combo branch picks either FeedAdapter or PostListAdapter depending on `isInspiration` and stores the result there. With both projections starred, nothing tells the compiler that the list takes Post items, so anything that later submits posts through the holder's adapter needs an unchecked cast. I'm typing the field as `ListAdapter<in Post, *>?`. The contravariant `in` projection admits any adapter whose item type is Post or a supertype, which is probably why it fits FeedAdapter as well as PostListAdapter. Pinning it to exactly `ListAdapter<Post, *>` might reject FeedAdapter, and I still need to check its item type.

This needs the Post import in this file. At the call site in EdsNodeAdapter, I'll give `articlesAdapter` the same explicit type so the if/else branches unify to it rather than to a star type. PostListAdapter and ReadersStoriesAdapter now cast `DiffCallback.postCallback` to `ItemCallback<Post>`, so their declared item types line up. A compile check plus a test that posts submitted through the holder's adapter reach the rows would pin this down.